The "my info" screen still goes through the old helpers for three things: the cached-object store, the phone-number getter on the request header factory, and the base activity's old page-opening call. The rest of the app is moving to the shared utility and navigation names, so this screen drifts out of step and may no longer build once those old helpers are retired. Please move it over. Behaviour must not change: it should show the same phone number and the same authentication status, and it should open the same follow-up page for each role status.

Today the screen reads the cached role info under the key "roleInfoDto" through CacheUtil.get. If a body is present, it fills the phone field from RequestHeaderFactory.getPhoneNumber() and sets the status text from mrStatus. The click handler reads the cached login object under the key "Dto", also through CacheUtil.get. It then routes on roleStatus: 0 or 3 goes to DriverInfoActivity, 1 to AuthingFirstActivity, and 2 to AuthOkActivity, each opened with startPage. The other screens touched in this same cleanup, such as GoodsDetailActivity and DriverInfoActivity, already import IoUtils in place of CacheUtil. So this screen is one of the places still on the old names.

I'll switch the two cache reads to IoUtils.readObject and keep the keys exactly as they are. The writer side probably stores under those same strings, and changing a key would silently return null here. For the phone number I'll use BaseApp.getAccount(), which is probably the logged-in account and therefore the phone number. I still need to check that it holds the same value RequestHeaderFactory.getPhoneNumber() returned, not just a user id. Navigation moves to startActivity(Class), which should be the base activity's replacement for startPage. I'll confirm it sits on BaseActivity and takes a Class.

I'm not going to touch the routing logic. The existing comment explains that routing deliberately uses roleStatus from the login cache, not the displayed mrStatus. Rewriting that belongs to a separate discussion, not a rename. The RequestHeaderFactory and CacheUtil imports drop out here. The BaseApp and IoUtils imports come in. Other callers of the old helpers need their own updates before those classes can go.

A test should pin down three things. First, with a cached role info present, the phone field shows the account value and the status text follows mrStatus as before. Second, objects written under "roleInfoDto" and "Dto" are read back by the new reader. Third, the click routes status 0 and 3 to DriverInfoActivity, status 1 to AuthingFirstActivity, and status 2 to AuthOkActivity.